The multi-touch pan/zoom listener for the image viewer reads the 3×3 image matrix values through bare array indices like 0, 2 and 5. A reader cannot tell which entry is scale and which is translation without remembering Android's matrix layout, and the comments have to explain it. Please make these lookups self-describing so each read plainly says whether it is the horizontal scale or the x or y translation. Behaviour must not change at all: zoom-out reset, edge clamping on release and the drag hand-off to the pager should work exactly as before.

Right now onTouch in MulitPointTouchListener fills matrixValue and oldMatrixValue with getValues and then reads them by raw position. Index 0 is the x scale. It drives the minimum-zoom check on release and the sx and sxDrag ratios. Indices 2 and 5 are the x and y translation, used everywhere the image is clamped or pulled back. The same numbers also show up on first touch, where bitmapSize is widened by the view size minus twice the fitted translation. Nothing is broken. The code is just hard to read: "matrixValue[5] > startY" means nothing unless you already know the row-major layout of android.graphics.Matrix.

android.graphics.Matrix already defines named index constants for this: MSCALE_X is 0, MTRANS_X is 2 and MTRANS_Y is 5. Because they have exactly the same values, swapping them in is purely a readability change and cannot alter any computation. I'm choosing them over my own private static finals in this class. They are the platform's documented names, anyone who knows Matrix recognises them, and they can't drift out of step with the real layout. The class already uses the Matrix type for matrix and primitiveMatrix, so the import is probably already there, but I'll confirm the file compiles without adding one.

I want to be thorough, because a half-converted file would be worse than the current one. The reads to convert are these: the bitmapSize adjustment on first touch, the scale comparison on release, the sx computation, the four x and y clamping branches, sxDrag in the DRAG path, and both border checks against borderX and zero. I'll also update the leading comment that mentions oldMatrixValue[0] so it uses the named form and matches the code. The Chinese comments about pulling back offsets describe behaviour, not indices, so they stay as they are.

I'm leaving the logic alone. The code assumes uniform scaling, using the x scale for both imgW and imgH, and that assumption stays. Switching imgH to MSCALE_Y would be a behavioural change, and it doesn't belong in a rename. The same goes for reading only the X scale in the zoom-out reset. bitmapSize and viewSize still use plain 0 and 1, because those are ordinary width/height pairs, not matrix slots.

The real risk is a typo. If MTRANS_X ends up somewhere MTRANS_Y belongs, one axis would clamp against the other's offset and the build would still pass. So I'll check each converted line against what the original literal was, especially in the y-axis block, which is a mirror of the x-axis block.

For testing, the behaviour has to be identical. Unit coverage should build a Matrix with a known scale and translation, drive the listener through the release path, and assert three things: scaling below the baseline restores primitiveMatrix, an image panned past the right or bottom edge is translated back by the expected xDiff and yDiff, and a small image is kept inside its allowed range. In the drag path, hitting either horizontal border should clamp the translation and call requestDisallowInterceptTouchEvent(false) when a pager is set. If these pass both before and after the rename, that confirms it was a no-op.